The shared FlashBar instance in MainActivity goes by different names in different places: menuView, touchPanel, and a getMenuView() accessor. None of these says what the object is, which makes the menu and result screens confusing to read. It should be called a flash bar everywhere.

MainActivity builds one FlashBar from the atlas and stores it in a field called menuView. The accessor is getMenuView(). MenuPanel keeps its own menuView field, ResultScreen calls it touchPanel, and ResultMenu calls it overlay. The object is not a view of the menu. It is the flash bar that MenuPanel and ResultScreen configure on touch and then draw. The mismatched names make it look as if there are several different objects. I am renaming the field to flashBar and the accessor to getFlashBar(). Behaviour does not change.

Because the accessor changes name, every caller has to be updated in the same change. Otherwise the build breaks. I am also renaming MenuPanel's and ResultScreen's fields to flashBar, and fixing the ResultScreen comment about where the bar sits. ResultMenu only needs its call site updated, and its field can stay overlay. I will search the project for any other getMenuView() callers. There is no logic to test, so a clean compile and a quick check that the flash still shows in both menus is enough.